When an album detail page is opened while the server can't be reached, it shows the failure page ("网络异常，加载失败") with a retry button. After the server comes back, tapping retry brings back only the album's header, such as the title. The comment list stays empty, so the page looks half-loaded and the user has to leave and reopen it to see any comments. Retry should restore everything a normal open would load, both the header and the first page of comments. A test should cover this recovery path so it doesn't break again.

In AlbumDetailActivity, the retry button's click listener on the failure state calls only getData(). A normal open probably loads two things: the album data and the first page of comments through getComments(). The retry path repeats just the first. If the first open failed, the comment request failed too, and nothing asks for it again. That explains why the title comes back after retry but rv_comments stays empty.

The smallest fix is to call getComments() right after getData() in that listener, so retry does the same two loads as a fresh open. I could instead fold the comment fetch into getData() or chain it from getData()'s success callback. But getData() is probably also used elsewhere, such as pull-to-refresh, and changing it could cause duplicate comment loads there. Keeping the fix in the retry listener limits it to the one path that is broken. One edge case needs a look: if getComments() keeps a page counter or appends to the adapter, it should start from the first page on retry rather than appending onto stale state. Since the earlier call failed, nothing should have been added, but it is worth checking.

For the test in AlbumTest, I need the detail open to fail for real. I'll bind a ServerSocket on port 0 to get a free port, point Constant.BASE_URL2 at it, and close the socket so connections are refused. Then I build AlbumDetailActivity from the intent I get by tapping the first album. I wait until the loading container, the parent of R.id.refreshLayout, shows the failure text. Then TestServer.point() restores the real test server.

To press retry, I walk the loading container's children, take whichever one is visible, and click its second child, which is the retry button in the failure layout. The test then has to pin down both outcomes. rv_comments must reach three items, the first page served by the test server, and tv_title must read "我们的故事". Checking only the title would pass with the old code, so the comment count is the assertion that matters.